The sliding tab bar converts its tab padding and indicator height from dips to pixels with its own inline arithmetic, unlike the rest of the app, which converts through the shared Util helper. Both sizes should go through that common conversion, so that pixel sizes are computed one way everywhere and any later fix to the conversion reaches the tabs too.

Right now SlidingTabLayout computes the tab padding by multiplying TAB_PADDING_DIPS by getResources().getDisplayMetrics().density and casting to int, and the inner TabStrip constructor does the same for INDICATOR_HEIGHT_DIPS. That duplicates what Util.convertDipsToPixels already does. I'll call it with getContext() in the tab setup and with the constructor's context argument in TabStrip. Both are the view's own context, so the density they resolve is the same. Nothing else needs to change apart from importing Util.

The one risk is rounding. The inline code truncates with a plain cast, and I still need to check whether convertDipsToPixels truncates the same way or rounds. On fractional densities either size could shift by one pixel, which is fine and is arguably the consistency I'm after. A test should check that the tab padding and the indicator height equal the helper's result for the given dip constants at a non-integer density.